The brands screen's binding class still exposes generic list fields (recyclerView, emptyView) and aliases them under brand-specific names. The toolbar view is reached through emptyView, which hides what it is. The binding should present only the brands screen's list and its toolbar, under honest names.

Right now RecyclerBinding takes recyclerView and emptyView in its constructor. It keeps both fields and also assigns them to brandsRecyclerview and toolbarLayout. So BrowerByBrands reads binding.toolbarLayout, which is really the view passed in as emptyView. From it, the activity finds ViewIds.toolbar and hands that to setupToolbar. The doubled fields and the misleading aliasing make the class hard to follow. I'll reduce the binding to two fields, brandsRecyclerview and toolbar, and assign the constructor arguments directly.

I could keep toolbarLayout as the name and drop only the generic fields. But "toolbar" matches the class comment I'm writing: its list and its toolbar. The activity then changes to binding!!.toolbar!! and still does the findViewById lookup for ViewIds.toolbar inside that view, so setupToolbar behaves the same. Anything else that reads recyclerView, emptyView or toolbarLayout, including generated subclasses and any layout that feeds this binding, probably needs a look. A test should check that the browse-by-brands screen still shows its toolbar with the right title.